The voter search results list crashes when a result is missing any of its four name parts: English first name, English last name, Marathi first name or Marathi last name. One incomplete record should not take down the whole list. Each row should still render, with a missing part shown as empty and the rest of the name in the same format as today.

In getView, `name` is built by calling `trim()` directly on `getFname_e()`, `getLname_e()`, `getFname_m()` and `getLname_m()`. If any of these returns null, that call throws. The comment above the line even records that a null part throws. Records with partial data are probably common, so a single incomplete bean crashes the adapter and the whole screen with it. `name` has to stay final because the zoom listener captures it, so I keep assigning it once. I also keep the shape "First Last(FirstM LastM)" so non-null values render exactly as before.

I could wrap the four calls in inline ternaries, but repeating the bean lookup twice per part would make that single line unreadable. A small private static helper that returns "" for null and the trimmed value otherwise keeps the expression flat. I'll update the comment to say a null part is shown as empty. With one null part the output keeps its stray space, for example "Ram (R P)". That is acceptable. A test should check the documented example still gives "Ram Patil(R P)", and that an all-null bean gives " ( )" without throwing.